The DOM-parsing helpers in PropertyInspectorPage that build a DynamicProperty from a table row use names that say little about what they hold. The row element is called elemIndex, the third cell is busn, the computed maximum length is outVar, and the label cell is elemLink. Anyone reading or debugging the label and max-length extraction has to work out what each name refers to. I want these variables and parameters renamed so the names describe the row, the cells and the values they hold. Behavior and signatures as seen by callers must stay exactly as they are.

Right now buildProperty takes an Element called elemIndex and passes it to readLabel and readMaxLength. Both helpers call getElementsByTagName("TD") on it and take item 2. readLabel returns that cell's text through TableParser.getTextContent, unless the cell holds a SELECT. readMaxLength reads the maxlength attribute of the first INPUT in the cell and parses it into an Integer. It returns null when the attribute is missing or empty, and a NumberFormatException is ignored. Further down, the first TD from tdNodes is held in elemLink, and the first A inside it, or else the cell itself, becomes mandLab.

Nothing is broken. The problem is readability. elemIndex suggests an index, but it is the row element. busn means nothing. outVar hides the fact that it is the max length. elemLink is the label cell, not a link; the link is looked up inside it. These names make the code harder to check against its own doc comments. The comments already talk about "the row", "the third cell" and "max length".

So I'm renaming locally and keeping the logic as it is. elemIndex becomes rowElement in buildProperty and in both helpers. busn becomes valueCell in both helpers. outVar becomes maxLength. elemLink becomes labelCell. I considered a larger refactor, since readLabel and readMaxLength each look up the same TD separately, and pulling that into a shared lookup would remove the duplication. It would also change structure, and I want this to be a pure rename that is easy to review. The unused name parameter in both helpers stays for the same reason. mandLab is also unclear, but it is reassigned and used further on, so I'm leaving it rather than widening the change.

There are a few things to be careful about. The local maxLength in readMaxLength must not clash with anything else. buildProperty also has a variable called maxLength, but that is a separate method scope, so there is no shadowing problem. Parameter names in Java don't affect overriding or callers. Still, buildProperty is protected, so subclasses may override it. Their parameter names are independent, and the signature's types stay the same. The getElementsByTagName("TD") call keeps counting nested tables' cells, as the doc comment says, because the call itself is unchanged.

No other code needs to change, since only local and parameter names move. The existing tests are the safety net. A useful check would pin down three things. First, a row with fewer than three TDs gives a null label and null max length. Second, a SELECT in the third cell gives a null label. Third, a non-numeric or empty maxlength gives null, while a numeric one gives the matching Integer. These should all behave the same before and after the rename.